Searching for channels only works when the typed text is already lowercase. Because the stored channel names are lowercase, typing "HBO" or "Fox" finds nothing, even though those channels exist. Matching should ignore the capitalization of what the user types. This matters because most users capitalize channel names.

The search method loops over canal, which holds lowercased names, and calls canal[i].contains(textoBuscado). Since contains is case-sensitive, any uppercase letter in the search text breaks the match. The existing comment even admits that only lowercase text can match. The fix is to lowercase the search text before the contains call. The stored names stay untouched, because they are already lowercase.

The same count-then-fill design is used in the query listener, where longitud is counted with canal[i].contains(newText) and then sizes the filtered arrays. The doc comment insists the count must use exactly the same test as the fill loop, or the arrays end up the wrong size. So I lowercase newText in the counting loop too, and update the doc comment and the inline comment. I still need to check that no other loop in the file matches against canal with the raw text. A test should check that "HBO" and "hbo" both give longitud 2 for {"hbo", "hbo2", "fox"}.